The feedback screens still get their view models through the deprecated ViewModelProviders.of helper. Newer AndroidX lifecycle releases deprecate that helper, and the project is moving to the supported provider API. The feedback screen should obtain FeedbackViewModel the supported way and keep the same factory and behaviour.

Today FeedbackActivity.initViewModel calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(FeedbackViewModel.class). The factory is required because FeedbackViewModel has a two-argument constructor that takes a repository. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct a ViewModelProvider directly with the same owner and the same factory. That keeps the scoping to this activity and keeps the repository injection. The base classes and the other screens use this same call, so it stays consistent with them.

I could drop the override and let BaseActivity build the view model reflectively from its type argument, if BaseActivity really does that. I keep the explicit override because it is clearer. Only the import and the one call change. FeedbackListActivity needs the identical swap. A test should check that FeedbackViewModel is still created through AppViewModelFactory and survives a configuration change as the same instance.